The general settings screen is being moved onto this project's generic top-view activity base, but today that base does not fit it. It requires every screen to inflate its own view bindings. It also offers none of the hooks the screen relies on: layouts given by resource id, a title step and an item-setup step, a title setter that takes a string resource, lookups by id that never return null, and the activity itself as the owner of its dialogs. The screen should build and behave as before, and existing binding-based screens must keep working.

Right now the base class declares inflateBinding() as abstract. Every subclass has to hand back its own TopViewBinding. Presumably the same holds for createBinding(), which the base inherits and does not implement. GeneralSettingsActivity works another way. It supplies layout ids through getFuncLayout() and getActivityLayout(), sets its title in initTitle, and wires its items in setupItems. It finds its strip items with findViewById and reads them without null checks. It also passes the activity as the lifecycle owner for its dialogs. None of these hooks exist on the base, so the moved screen does not compile. Its parent type is also now BaseTopViewActivity<ViewBinding, ViewBinding>.

I could give the settings screen hand-written bindings. I would rather make both binding methods concrete and fall back to the layout ids. inflateLayout inflates the given layout into the centre or page container when the id is non-zero, attaching it to that container. It then returns a ViewBinding lambda whose root is that container. The id-based screen gets working bindings this way, and subclasses that override inflateBinding or createBinding keep their current behaviour. The unchecked casts only hold while such a screen uses plain ViewBinding as its type arguments, so I note next to the methods that the defaults are for the screens that give their layouts by id. A layout id of 0 means nothing is inflated, and the binding still points at the empty container.

restoreState calls initTitle, and initView calls setupItems, so the title step runs before the items are bound. I still need to check that the base's own restore and init order calls these after the containers exist. Any subclass that already overrides restoreState or initView without calling super will skip the new hooks, and I should check for those. setTopTitle forwards to setPageTitle. The findViewById override only narrows the signature to @NonNull. A test should check that GeneralSettingsActivity inflates both layouts into the right containers, that its switches reflect AppSession state, and that a binding-based subclass still inflates its own binding.